In the map-ready callback stub's transaction handler, the local variables are named after the calls that produce them (readStrongBinder, queryLocalInterface) rather than what they hold. That makes the binder-unwrapping logic harder to read. They should get descriptive names, consistently with the street-view panorama callback stub.

When the transaction code is 1, the handler in MapReadyCallbackStub reads a strong binder from the parcel. It passes a null delegate if the binder is null. Otherwise it asks the binder for its local IGoogleMapDelegate interface, uses that object directly if it is a GoogleMapDelegate, and wraps the binder in a GoogleMapDelegateProxy if not. The result goes to onMapReady. The logic is fine. The trouble is only that the variables echo method names, so a line like readStrongBinder.queryLocalInterface reads like a chained call rather than a value.

I'm renaming them to binder and localInterface and leaving the control flow, the interface descriptor string and the comments unchanged. StreetViewPanoramaReadyCallbackStub has the same shape, so it gets the identical renames to stay parallel. Behaviour doesn't change, so no new test is needed. Existing coverage of the null, local and proxy paths should still pass, and it just needs to compile.